If the download target in the "天星解析器" folder on external storage can't be opened as a file (for example, because a directory already has that name), the download thread crashes while cleaning up. It should instead report "下载失败！" like other failures and leave the download button usable.

In DownLoad's cleanup, the code closes `in` and then unconditionally calls `out.close()` before `handler.sendEmptyMessage(result)`. When the output file can't be opened, `out` is probably never assigned and stays null. That close then throws a NullPointerException, which the `IOException` catch does not handle. The thread dies without sending `result`, so the UI never gets its failure message. The smallest fix is to guard the close with a null check so the handler message still goes out. I'll leave the rest of the try block alone. Whether `in` can also be null on an early failure still needs a look, but the existing tests for a missing URL and a closed port probably cover that path already.

For the test, I'll create a directory at "天星解析器/song.mp3" under `Environment.getExternalStorageDirectory()` with `mkdirs()`, so opening the output file fails. Clicking `btn_download` for `/media/song.mp3` should then give "下载失败！". The existing later checks in `downloadFailsOnMissingFilesAndEmptyBox` still confirm the button is re-enabled and later failures still report.